Each screen that reads a linked payment address uses its own names for the same fields: the UPI ID, account number and IFSC code. We want one consistent set of names everywhere, so the UPI-linking confirmation and the other screens read the same data reliably.

In this confirmation listener I find the entry whose UPI ID matches listener.fragment.selectedPaymentAddress case-insensitively, with the first match winning. If nothing matches, a fresh PaymentAddress is used. I read upiId, accountNo and ifscCode from that entry into the bundle for LinkUpiNumberFragment. Other screens name the same data differently: PaymentAddressFragment uses paymentAddress and accountNo but already uses ifsc, MerchantRegistrationFragment uses vpa, and SubmitClickListener uses upiId. Given how many aliases are in circulation, this is probably why the model feels confusing and fragile. I'm settling on address, accountNumber and ifsc, and updating every reader instead of keeping alias fields that could drift apart.

The bundle keys currentUPIId, currentAccountNo and currentIFSCCode stay as they are, so LinkUpiNumberFragment shouldn't need changes, though I still need to check what it reads. If nothing matches, the fresh PaymentAddress passes its unset fields along, same as today. Any remaining references to the old names elsewhere also need a look, since they will stop compiling. A test should cover a case-differing match that fills all three bundle values and a no-match case.